The shared static bitmap that GPUImageFilterTools keeps for the current lookup filter is named just `a`. ImageRemake's onDestroy and EditorTest both reach for it, and at those call sites the name says nothing about what it holds or who owns it. It should get a descriptive name so the recycle logic and the test assertion read clearly.

Right now, when Applyeffects gets id 24, it decodes the resource ImageRemake.overlayid into the public static field `a`. It hands that bitmap to a GPUImageLookupFilter and passes the filter to the listener. ImageRemake.onDestroy checks `a` for null. If `a` is not null and not yet recycled, it recycles it, sets it to null and calls System.gc(). The doc comment already says this. I'm not changing the behaviour, only the name: `lookupBitmap`. I considered making the field private and adding a release helper, but that would change the public surface and the cleanup contract. A straight rename is the smallest change that fixes readability.

Since the field is public, every reference to it outside this class has to move too. That means the recycle block in ImageRemake.onDestroy and the assertNotNull in EditorTest. Other callers probably don't exist, but a search should confirm it. The existing test already checks the important thing: after you pick an overlay, the lookup bitmap is non-null.